The on-screen keyboard code no longer builds against the rest of the app. The key model, the theme and the Compose lambda classes have been renamed elsewhere, but this file still uses the old names. These include the warning color from the old theme holder, several key-face fields (secondary label, offset index, hint and highlight flags), and the restart and content lambda classes for the keyboard box, the key button and the key rows. Please bring this file in line with the current names so it compiles again. Key rendering, colors and layout must stay exactly as they are now.

Right now this keyboard file pulls its warning tint from `KeyApp.ReduceWarnBg`. It reads `secondaryLabel`, `offsetIndex`, `showHint` and `showHighlight` off each `KeyFace`. It also builds the box content and recompose-scope callbacks with `KeyButtonContent`, `KeyButtonRestart`, `KeyContentRestart` and `KeyRowsRestart`. The project has moved to a new naming scheme: the theme constants now live on `ThemeDefaults`, and the key model and lambda classes carry new names. So every one of these references is stale, and the fix is to retarget them, not to change any logic.

For the color, `ThemeDefaults.warningColor` takes the place of `ReduceWarnBg` in all three spots in the background switch. These are the 0.55 blend with the current background when a key is highlighted, the plain assignment in case 1, and the 0.45 blend against `borderColor` in case 3. I only replace the symbol, so the blend factors and the rule that a highlight wins over a target match stay as they are. I still need to confirm that `warningColor` has the same packed color type and value as the old field, because the interpolation takes it directly.

For the key face, the new fields are `holdLegend`, `column`, `hinted` and `primary`. `holdLegend` feeds the secondary-label shrink of the font size factor. `column` indexes `KeyWeights` to compute the horizontal offset. `hinted` and `primary` are each combined with the global `showHints` switch before being passed to `KeyContent` as the hint and highlight arguments. The mapping from `showHighlight` to `primary` is the least obvious of these, so I'll check the model's declaration to make sure `primary` really is the per-key highlight flag and not something else with a misleading name. The index bounds on `KeyWeights` depend on what `column` holds, and that should be unchanged, but it's worth a glance.

The lambda classes are the trickiest part, because the new names don't line up one-to-one with the old ones. The keyboard box content becomes `KeyboardBoxLambda`. The first function's restart scope becomes `KeyContentLambda`. `KeyContent`'s own restart becomes `KeyButtonLambda`. The rows restart becomes `KeyLayoutLambda`. Since these names cross over, I won't go by the name alone. I'll match each one by its constructor parameter list against the arguments passed here: the model, hints and fingerColors group for the box; the key, showHint and highlighted group for `KeyContent`; and rows, keySize and extraHeight for the layout. A mismatch could still compile if the types happened to coincide, and it would then recompose the wrong function.

I could have kept aliases or thin wrappers under the old names, but the surrounding files are already switching straight over. Examples are the import block rewritten to `app.keyboard.*` names and the explicit clipboard cast in the share-log action. Adding a second layer of names would only keep the confusion going. The dirty-flag arithmetic passed to `KeyContent`, which shifts `dirty` by 6 and moves `dirty1` into bits 25–27, is untouched, and the comments describing it stay accurate.

There isn't much new behavior for a test to cover, so tests should guard against regressions. A composition test should check that a highlighted key gets the 0.55 warning blend and that case 1 gets the pure warning color. It should check that a key's horizontal offset equals `KeyWeights[column] * keySize`. It should check that hint and highlight are shown only when both `showHints` and the key's own flag are true. And it should check that a key with a hold legend renders with the smaller font factor. A recomposition test that changes `targetProgress` would catch a restart lambda wired to the wrong function.